The theme-switch constraint block that puts an item in the parent's top-start corner is written against unclear names (`scope.e`, `scope.c_4`, `u.a`, `c0.a`) rather than the public ConstraintLayout Compose API. It should say plainly which anchors it links, so it can be read and maintained. Layout must not change.

Right now `ParentCenterConstraints` casts its argument to `ConstrainScope` and makes two helper calls. One is `u.a` on `scope.e` and the parent's `e`. The other is `c0.a` on `scope.d` and the parent's `d`. Each passes a margin of 0.0f and a trailing 6. The neighbouring constraint classes use the same pattern. There, `u.a` pairs with `e` and `g`, and `c0.a` pairs with `d` and `f`. The comments in `ParentStartConstraints` and `StartToReferenceConstraints` line this up as top and bottom going through `u`, and start and end going through `c0`, but the comments in `AnchorMarginConstraints`, `EndMarginConstraints` and `BottomMarginConstraints` do not. The `parent` field is `c_4`. So this block links top to the parent's top and start to the parent's start, which matches its own comment. I'll rewrite it with `scope.parent`, `top.linkTo` and `start.linkTo`, each with `Dp(0.0f)`, and import `Dp`.

The trailing 6 and 4 look like default-argument bits, so I don't carry them over. Renaming the object or the local `start` (which actually holds the top anchor) is probably wise, but the object rename would ripple to callers, so I leave that alone. The sibling constraint classes need the same conversion. A test should check that the item lands flush at the parent's top-start with zero offset.